The main screen does not compile against the libraries it is meant to use. Its superclass, its listener interfaces and many calls carry short names that are unclear and match nothing in AppCompat, AndroidX core, Play Billing, Material, RippleBackground, EventBus, Picasso or Retrofit. Connecting also starts the VPN with the profile name where the downloaded .ovpn config belongs, so the tunnel cannot come up. I want the screen to build against those libraries' real APIs and work as before: drawer, toolbar, ripple animation, IP lookup, update prompt and billing callbacks. Connecting should start the VPN from the fetched configuration.

Right now MainActivity extends a type called e_2 and implements h_2 and d_2 from the billing package. Nearly every library call is a one-letter method: rippleBackground.c(), actionBar.d(true), drawerLayout.d(8388611), Snackbar.a(...).k(), t.a(...).a(...).a(...), call.a(new j.d_2...). None of these resolve against the published AppCompat, Material, RippleBackground, Picasso or Retrofit APIs, so the class cannot build. The IP lookup shows the same problem one level down. IpApi and IpClient use the same kind of names for the Retrofit and Gson types, and I am moving both to Retrofit's Call, GET, Retrofit.Builder and GsonConverterFactory and to Gson's GsonBuilder. That lets apiService be created with create(IpApi.class) and the callback implement onResponse and onFailure.

The fix is to map each call to the real method with the same role, judged by its arguments and by how the code around it uses it. The superclass becomes AppCompatActivity, since the screen calls setSupportActionBar and getSupportActionBar. The billing interfaces become PurchasesUpdatedListener and BillingClientStateListener, so their methods are onBillingSetupFinished, onPurchasesUpdated and onBillingServiceDisconnected. The client is set up through BillingClient.newBuilder, setListener, build and startConnection. The ActionBar calls are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The drawer uses openDrawer and closeDrawers. EventBus's annotation is Subscribe. The location code uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the toolbar uses ContextCompat.getColor. I am not wrapping these libraries in adapter classes. A straight mapping keeps behaviour easy to check line for line.

Some calls stay as they are: billingClient.b(), billingClient.b("subs"), updateManager.b(), event.a(), the v.b_2 and v.e_2 interfaces, m, and de.blinkt.openvpn.a_2.a. These probably belong to code inside this project, or their real names are not settled yet. I still need to check each one compiles, especially the two billing calls on BillingClient. The field type Purchase.PurchasesResult has to agree with whatever b("subs") returns. The Picasso call becomes with(...).load(...).into(...), which only fits if the project pins a Picasso version that still has with(). That needs a look too.

The one real behaviour change is in startVpnService. It receives both profileName and ovpnConfig but passes profileName on to de.blinkt.openvpn.a_2.a. The caller in onActivityResult passes pendingServer and pendingConfig, so the config text has been dropped. I am passing ovpnConfig instead. I am leaving the gravity literal 8388611 in openDrawer, since the comment already marks it as GravityCompat.START.

Edge cases worth keeping in mind. The ripple animation must stop on every exit path: permission denied in onActivityResult, no server selected, the profile download's onError, and the finished status update. Each of those now calls stopRippleAnimation, and toggleVpn checks isRippleAnimationRunning before starting. If the IP lookup response is not successful, the screen must leave the text unchanged rather than read a null body. Lenient Gson parsing still matters because the lookup endpoint probably returns a bare IP string, not JSON.

For tests, Robolectric suits this, as it does for the other screens built in this same effort. A test should confirm MainActivity can be built and set up without crashing, and that the home menu item opens the drawer. It should also confirm a menu entry closes the drawer and launches the expected screen. Most important, it should confirm startVpnService passes the config contents, not the profile name, to the VPN starter, so the original bug cannot come back quietly.